The home summary fragment behaves correctly but is hard to read and maintain. It calls the marquee setup twice in a row. It has a null check whose result is thrown away. It keeps a second local copy of the screen density alongside the density field. It creates a view model it never uses. Its observer callbacks cast values to types they already have. The substituted marquee string is named as if it were a coaching message, and the click helpers take a parameter with an odd numbered name. Tidy this up without changing what users see, so the next person can follow the code.

Right now the top of the info-applying block in this fragment builds a string from infoData.getMarqueeText(). It substitutes the member id, balances, commission, name and points placeholders, and stores the result in a local called coachMessage. It then calls infoText.setText and infoText.setSelected(true) twice with identical arguments. Further down, if infoData.getMemberId() is non-null, it calls isEmpty() on it and discards the result. applyInfoData repeats the same substitution, also into a coachMessage variable. The text is the marquee text shown in binding.titleView, not a coaching message, so I'll call it marqueeText in both places.

Repeating setText and setSelected with the same values has no visible effect. Keeping one call of each leaves the marquee scrolling, because the comment just above explains that it only scrolls while selected. The member-id check is a statement with no effect. getMemberId looks like a plain getter, so removing the check changes nothing, but I'll glance at AppSession to make sure the getter has no side effect.

In onCreateView the code reads the system density into a local int called divider, copies it into the density field, and then uses 30*divider for the fallback bottom padding in both orientations. Keeping two names for the same value invites them to drift apart. I'll assign the truncated density straight to the field and use 30*density in both setPadding calls. The comment about 2.75 truncating to 2, which gives 60 px, stays accurate, so only its variable name needs updating. The field must stay an int for the multiplication to type-check, as it does today. The landscape margin/4 logic and the bottomNav "yes" branch stay as they are.

In onViewCreated a UserViewModel is fetched from the activity-scoped ViewModelProvider, and the local is never read. The one real side effect is that the call creates the activity's UserViewModel if nothing else has. HomeFragment2 holds its own UserViewModel field, and DashboardFragment holds one too, so those screens probably obtain it themselves. Before I drop the call, I still need to check that nothing depends on this fragment creating it first. If the import then has no other users, it goes too.

The observers on infoViewModel.getSession(), viewModel.getMenuCode() and viewModel.getRefreshState() cast their lambda parameters to AppSession, String and Boolean. Those casts are redundant only if the getters return LiveData typed with those parameters. I'll check the declarations. If any of them returns a raw LiveData, I'll type it properly instead of keeping the cast. With typed LiveData, passing state, code and paused straight through is the same call. The openItem helpers never use their View argument, and the comment above them says so. Renaming view1 to view simply drops the odd number from the name, though the lambda parameter at the call sites is v. I'm not turning these into a single keyed method, because each panel is wired in onViewCreated to its own helper and the helpers are trivial.

Nothing here should change behaviour, so a test should confirm that. Given an AppSession whose marquee text contains the placeholders, the title view should show the fully substituted string and be selected. With bottomNav not "yes", the panel's bottom padding should equal 30 times the truncated density. A new session, menu code or refresh state posted to the view models should still reach applyInfoData, openPending and setRefreshPaused. Tapping panel seven should still route key "637".